The app's saved lists of pending push work items (rewards) and look-ahead alarm entries are written to and read from preferences through a converter helper whose name, P4.d_2, and whose methods, s and j, say nothing about what they do. API error bodies are parsed the same way. The code should use a standard, well-known JSON library for this instead, so it is readable and maintainable. Items already queued must still read back, and adding, listing and removing entries must behave exactly as they do now.

Today AppPreferences keeps two lists in default SharedPreferences as JSON array strings, under "push_work_items" and "push_lookahead_work_items". Adding an entry loads the current list, appends the new item, and builds a fresh JSONArray in which each element is the item turned into a string by P4.d_2.s. Reading parses the stored array and runs each element, cast to String, through d_2.j with Reward.class or AlarmEntry.class. Removing a look-ahead entry rebuilds the array and leaves out every entry whose workId equals the given id, not only the first one. When the stored value is the empty string, reading returns an empty list.

The issue is d_2 itself. What s and j do is unclear from their names. The calls only make sense if s turns an object into a JSON string and j turns a string back into an object of a given class. I will swap in com.google.gson.Gson, using toJson and fromJson at each call site. I will write Gson out by its full name in this file so no import is needed. ApiError uses d_2.j to map error bodies, so it moves to Gson.fromJson in the same change, and its javadoc changes to match. If any other file still imports P4.d_2, it needs a look too. Once nothing refers to it, the helper can go.

I am keeping the storage shape as it is: an outer JSONArray whose elements are JSON strings, one per item. A nested structure, or serializing the whole list with a TypeToken, would be tidier, but it would change the stored format. Entries already written to preferences would then no longer read back. The comment above the add code also says the reader casts each element to String, and toJson does return a String, so that cast still holds.

The main edge case is data written before this change. Old entries only read back correctly if d_2.s produced plain JSON whose field names match what Gson expects for Reward and AlarmEntry. That probably holds, but I have not confirmed it, so it needs checking. If an element does not parse, the try/catch sits around the whole loop. It prints the stack trace, and the list ends up holding only the entries that came before the bad one. A single bad entry would therefore hide the ones after it and could make the next add drop them, so the compatibility check matters. Gson also needs Reward and AlarmEntry to be types it can build, for example with usable fields and no-argument construction, so those classes need a look. The same is true of ApiError, whose fields are public.

Tests should check that a Reward and an AlarmEntry written by add come back from the matching get with equal field values, and that several adds keep their order. Removing a workId that appears twice should leave neither copy and keep the others. An empty stored string should give an empty list. If any device data in the old format can be captured, a fixture built from it should parse into the right objects. For ApiError, a JSON body should map onto message.